In the driver school search results, a school with no star rating can show another school's stars and grade text, because list rows are reused. Rows with an empty rating should show no stars and no grade, so users aren't misled about a school's rating.

In the adapter's bind code, `driverSchoolBean.getStarRating()` is checked with `TextUtils.isEmpty`. Only when it is non-empty do I parse it with `Float.parseFloat` and set `ratingBar` and `gradeTv`. When it is empty, nothing touches those views. RecyclerView recycles view holders, so a row that earlier showed a rated school keeps that school's stars and grade text when it is rebound to an unrated one. That is the stale display users see.

The fix is an else branch that resets the rating bar to 0 and the grade text to an empty string. That keeps the guard in place, so an empty string still never reaches `parseFloat`. I'm not hiding the views, because visibility would then need its own reset on every rated bind, and clearing is the smaller change. The comment above the block also needs to say that the empty case now clears the views.

A non-numeric, non-empty rating would still throw in `parseFloat`. This change doesn't address that, and it may deserve a separate look.

A test should bind a rated item and then an unrated item to the same holder, and check that the rating is 0 and the grade text is empty.